The request builder mixes up its settings. Calling setMethod on it stores the value as the retry count, and calling setRetryCount stores it as the HTTP method. Requests therefore go out with the wrong verb and the wrong retry behaviour. The success path also wires its listener through a field name that probably does not match the one it is declared and read under. The request constructor is handed request options where it expects the retry count. Method, retry count and success callback should each reach the request as configured.

Right now the outer Builder's setMethod forwards its argument to baseBuilder.setRetryCount, and setRetryCount forwards to baseBuilder.setMethod. A caller who sets a POST method and three retries gets the two values swapped. Any test that sets distinct values would show the mix-up at once. The fix is to make each setter call its namesake on baseBuilder. The timing boilerplate around both setters can stay as it is.

The construction path has two related slips. In the constructor the anonymous SuccessListener is assigned to internalListener, and the dispatch code checks and calls internalListener by name as well. I will make the constructor assign successListener and have the null check and onSuccess call use that same field. The field is probably declared under that name in ApiRequestHelper or in this class, and I still need to confirm that. Second, when building the ApiRequest2, the last argument is this.requestOptions. Given the setter fix, the value that belongs there is this.retryCount. I should check ApiRequest2's constructor signature to confirm the parameter type is an int retry count. Otherwise the call would fail to compile or silently carry the wrong data. Renaming the other fields instead would ripple further, so aligning these few references is the smaller change.

A test should build a request with a specific method and a different retry count and assert that the created ApiRequest2 carries both correctly. It should also simulate a JSON success response and assert that the success listener fires exactly once. A null successListener must not throw.